The shared bound-item field in BigImageRowItemView is called `temp`. That name hides the fact that it holds the NewsItem for the current row. LiveTvRowItemView's click handling reads it, so readers can't easily tell what it refers to. Give it a clear, conventional member name throughout both views without changing behaviour.

BigImageRowItemView keeps the bound NewsItems.NewsItem in a protected field named `temp`. It is assigned in setViewData on every bind and read by hideOverFlowMenu. The subclass LiveTvRowItemView also reads it in onClick. There it checks getTemplate() for "livetv", where it builds a HandleTemplates from the channel id and section GTM string. For "ls" it opens ShowPageActivity. The name suggests a throwaway local, not per-row state shared with subclasses, so I'm renaming it to `mNewsItem` to match `mContext` and `mBinding`.

Because the field is protected, I have to update every reader at once. That means the base class, the onClick branches in LiveTvRowItemView, and probably other subclasses, which still need a look, or the build breaks. The "ls" branch's body reads the item from v.getTag(), not the field, so only its template check changes. A test should confirm that a livetv row and an ls row still route the same way after binding.